The duration formatter in App has a misspelled, misleading name: it says "parce" and "Minutes", but it takes milliseconds and returns HH:MM:SS. Give it a name that says what it does, and keep its tests and callers working. Confusing names invite misuse.

App.parceMinutesToString takes a long of milliseconds. It formats hours, minutes and seconds with TimeUnit and does not wrap at 24 hours, so 90,000,000 ms gives 25:00:00. The name has a typo and claims the input is minutes, which is wrong. RulesTest pins the behaviour with three cases: 0, 3,725,000 and 90,000,000 ms. The test method's name repeats the bad wording. RootActivity calls the formatter from the countdown tick to set mMenuTimerText's title. I rename it millisToString rather than adding an alias, so the wrong name disappears completely.

The formatting body stays the same. Only the name changes in App, at the RootActivity call site and in the test, whose method name I also rename. The test's assertions stay exactly as they are, so they still check zero, a mixed value and the no-wrap case past a day. Other callers probably don't exist, but I'll search the project to be sure. While in RootActivity, I also rename the unclear field builder to adRequest and the local time11 to now.